Our Robolectric UI tests each carry their own small helpers for reading the screen. Some cast views to TextView inline, some keep a private copy of the snackbar reader, and some call no-argument helpers that quietly depend on a particular activity field. The result is duplicated, inconsistent code, and it is hard to tell which helper reads one label and which gathers all the text under a view. I want one shared, explicitly parameterised set of screen-reading helpers across the payment and booking tests, with no change to what the tests assert.

Right now the payment test reads the screen through a `text(...)` helper called two ways: with an activity and an id, as in `text(pay, R.id.txtWalletPrice)`, and with a bare view, as in `text(banks)`. The `text(banks)` call is checked for a bank name anywhere inside the RecyclerView, so this helper probably gathers all the text under a view rather than reading a single label. The insufficient-credit test reads the snackbar by hand. It finds `com.google.android.material.R.id.snackbar_text`, casts it to TextView and calls `getText().toString()`, which is the only reason that file imports TextView.

The booking tests use a different habit. They cast to TextView inline again and again, for `txtDatee`, `txtTime`, `txtName`, `txt_title` and `txtCity`. They call `top()` and `snackbar()` with no arguments, which probably work through an implicit `main` field. The address-form test also keeps its own private `snackbar(NewAddressActivity)` that returns null when no snackbar text view exists. So the same ideas show up under different signatures in different classes, and a reader cannot tell what any of them is bound to.

My plan is shared helpers that always take what they read from. `text(view, id)` returns exactly one TextView's string. `snackbar(activity)` replaces both the private copy and the inline cast. `top(activity)` names the host explicitly, so the booking tests call `top(main)` and `snackbar(main)`. The trouble is that the payment test already uses the name `text` for the gather-everything reading. If I leave it as is, `text(pay, R.id.txtCreditMsg)` would quietly come to mean something different from `text(form, R.id.txtCity)` in the booking tests, depending on which base class answers the call. So I am renaming the aggregate reader to `texts` and leaving `text` for the single-label case. The alternative was to make the payment test use the single-label `text` throughout. That would break the `banks` assertion, which needs the subtree, and it would change matching semantics in the other `contains` checks. Keeping both, under distinct names, changes no outcomes.

The `snackbar(activity)` helper needs care. The address test's copy returned null when no snackbar is showing, so the shared version should keep returning null rather than throwing. The payment test compares the result straight to `getString(R.string.noCredit)`, which a null would fail cleanly. I also need to check that the id it looks up resolves to the material `snackbar_text`, since the payment test used the material R class and the address test used the app's R. The `.trim()` calls on `txtCreditMsg` stay, because `texts` presumably returns raw concatenated content.

Beyond this file, the shared helpers have to live where both `OrdersStandIn` and `BookingFlow` reach them, probably a common test base. The old no-argument `top()` and `snackbar()` go away, and that needs a look at any remaining callers. The private snackbar copy in the address test is deleted, and the `android.widget.TextView` imports that only served the inline casts can go from the payment, address-list and address-form tests.

No production code changes, so the check is that every existing assertion still holds. The payment flows should still see `300,000`, `200,000`, `240,000` and the credit messages, the bank list should still contain `بانک ملت`, and the snackbar should still read the no-credit string. The booking flows should still land on the same top fragment after each click.